The accessor that font programs expose for mapping characters to glyphs is called getHeadTable, but it has nothing to do with a font's head table. It returns the encoding (a CffEncoding, a CmapTable, or a glyph lookup). Callers and comments are misled by the name. I want this accessor, on the FontTableView interface and on every implementation, to carry a name that says it returns the font's encoding, with behaviour unchanged.

Today getHeadTable on FontTableView returns a GlyphCodec that performs character-to-glyph lookups. TrueTypeFont returns its cffEncoding field, FontWrapper lazily builds and returns a cmapTable, and TrueTypeFont3 returns glyphLookup. The comment in TrueTypeFont already has to explain that the field named headTable is what getPostTable returns, not getHeadTable, so the naming is plainly confused. I'll rename the method to getEncoding throughout. I'm not adding a new method and deprecating the old one, because that would leave two names for one thing, and the interface is what every wrapper implements anyway.

Every override and delegate has to follow, including FontProxy, CachingWrapper, AfmMetricFont and FontWrapper. So does every caller: CidType2Font, Type0Font, Type1EncodingLoader, FontFallback, and internal uses such as findGlyphId and getDoubleProperty. The casts to CffEncoding and CmapTable stay as they are. Comments that say "head table" should now say "encoding", including the note that AfmMetricFont's getGlyphCount2 returns 0 when there is none. Other files probably call the old name too, so I need a project-wide search to catch them. A test should pin down that behaviour is identical. For example, findGlyphId still returns -1 for an unknown name, and FontFallback.canDisplay still rejects characters that map to null, zero or .notdef.